The settings sections don't agree on how a section card and its save button take their colour and subtitle. Different parameter names are used in different places, so the sections don't build against one shared card and button. I want one consistent settings card and button API, so every section looks alike and compiles.

ConsumptionStandardsSection passes its teal Color(0xFF0F9F82) to SettingsSectionCard as iconBgColor and to SettingsPrimaryButton as backgroundColor. The shared settings card now takes title, subtitle, icon and accent. It uses accent both for the icon tint and, at reduced alpha, for the round badge behind the icon. So iconBgColor no longer describes what the colour does, and that argument won't match the new signature. CustomCategoriesSection has the same mismatch through description and accentColor, so it gets renamed too.

I'm renaming the arguments at the call sites instead of adding aliases to the shared composables. One name per concept keeps every section consistent. This section's subtitle argument already matches. SettingsPrimaryButton probably takes accentColor now; I still need to confirm that signature and check that nothing else passes backgroundColor. The colour values stay exactly the same. A build, plus a glance at this section in light and dark themes, should confirm the badge and button still show the teal accent.